The expense screen still refers to the desugaring runtime's date classes, the j$.time types and the DateRetargetClass and DesugarDate helpers, instead of the standard java.time and java.util.Date APIs. It also calls two helpers with unreadable names, mz.g for view lookup and cb1.a for the blank-text check. The reminder, welcome and statistics fragments are moving to standard APIs and descriptive helper names, and this screen should match them. The screen must behave exactly as it does now: same date handling, same suggestion filtering and same view-binding checks. The goal is code that reads like ordinary Android source.

Right now the expense fragment imports LocalDate, ZoneId, ZonedDateTime and ChronoZonedDateTime from the j$ packages. It turns an expense's Date into an Instant through DateRetargetClass.toInstant, and it builds a Date from an Instant through DesugarDate.from before passing it to the short DateFormat. View binding goes through mz.g(id, root) for every child view, and the comment-suggestion stream drops entries where cb1.a(comment) is true, as well as the literal "?". None of this is wrong at runtime. The problem is that the code names the desugaring runtime directly and uses helpers whose purpose is unclear from their names, which makes the fragment hard to read and out of step with the fragments being updated alongside it.

I'll point the date imports at java.time and replace the retarget calls with the plain instance and static methods: expense.getDate().toInstant() and Date.from(instant). Those are the calls the desugared forms correspond to. Library desugaring, if the build still has it enabled, probably rewrites standard java.time references on its own, so source code has no reason to spell out j$. The alternative of keeping the j$ imports and only renaming the helpers would leave this file out of line with the reminder and statistics fragments, which are switching their time imports the same way.

For view lookup I'll use ViewFinder.findChildViewById, which the welcome, reminder and statistics fragments are converging on. Every call keeps the same id and root arguments, the same cast, and the same null check that breaks out of the missingView block. The views that are only checked for presence (expenseCardView, fuelSeparatorView, relativeLayout2, scrollView2, topSeparatorView) keep that presence-only check. The blank check in the comment filter becomes TextChecks.isBlank. I need to confirm it has exactly the semantics of cb1.a, including how it treats null and whitespace-only strings. If it doesn't, suggestions that are hidden today would start to appear.

There are a few edge cases. Date.toInstant is overridden by java.sql.Timestamp, which this file already uses when it builds the empty expense's date. However, java.sql.Date throws from toInstant. I should check what type Expense.getDate actually returns so that the switch away from DateRetargetClass cannot hit that case. I also need java.util.Date to be importable in this file for the three Date.from call sites; I'll check whether the existing java.util imports already cover it. The mileage-plausibility code compares start-of-day ChronoZonedDateTime values for the analyzed, next and previous expenses. Those values come from the same conversion chain with only the entry point changed, so the ordering logic stays the same.

Other places have to change too. Any other file still importing j$ types or calling mz.g or cb1.a needs the same treatment. The old helper classes can only go away once nothing references them. The welcome fragment already swaps TextUtil for TextChecks, so the blank-check helper should end up with a single definition shared by both.

For tests, I want to pin down that an existing expense's date shows the same short-format text as before and sets the view model's expense date in the system zone. The comment suggestions should still exclude blank comments and "?". Inflating a layout with any required id missing should still fail through the missingView path. A mileage check that spans several dated expenses should still report the same expected mileage, truncated to a whole number.